The protocol handler class that answers grid-monitor queries (server info, job lists, budget, deadline, job status changes) is cluttered. Locals are declared as null and then assigned on the next line. Several variables are never read, such as a "Key Error" string, a CPU count string, a Date and its timestamp, and an empty job string. References are nulled just before a method returns, and values go into temporaries only to be returned at once. This makes the handlers harder to read and draws unused-variable warnings. The code should be tidied so that every reply stays exactly the same.

Each query method in ProtocolMethod follows the same pattern. It fetches a collection from engine (getJobs or getServers), walks it with an Iterator, builds a reply string ending in a newline, and returns it. Around that core there is a fair amount of dead weight. getserverinfo, getreadyjobs, getdonejobs, getfailjobs, getexecjobs, getjobs, getservers and setjobwait all declare the collection as null and assign it on the next line. getserverinfo builds a dummy "Key Error" string it never uses. getserverkey declares cpus as "10\n" and never reads it. getkeydeadline creates a Date and pulls its time into a long, and neither is used. setjobwait initialises jcol and never touches it again.

There is also a habit of clearing references before returning. The job lookup method sets j and jobs to null, getserverkey sets it and sr to null, and readFile sets in to null after closing it. All of these are method locals that go out of scope right away, so the assignments do nothing for garbage collection. They are just noise. Several small getters also store their result in a temporary only to return it on the next line: getkeygridmonitordeltatime, getkeygridmonitorcurrenttime, director, setjobwait's "OK\n" and the final budget string in getkeybudgetspent. In getkeybudgetspent, b is set to "" and then overwritten.

My plan is purely mechanical. I will fold each declare-then-assign pair into a single initialising declaration. I will delete the locals that are never read and the null assignments just before return, and I will return expressions directly. I am deliberately leaving the control flow, the iteration style, the raw Collection and Iterator types, and the reply formats alone. Converting to generics or enhanced for loops is tempting, but it widens the change and mixes a behavioural-risk refactor into what should be a no-op cleanup. Keeping the scope narrow means anyone reviewing it can check each method and see that the returned string is computed from the same inputs as before.

I need to be careful with the edge cases. None of the removed expressions had side effects. new Date() and getTime() only read the clock, the string literals are inert, and the null assignments on locals affect nothing observable. In readFile, in.close() still runs before the catch, so the stream is closed on the same paths as today. In getkeybudgetspent, the value of b still comes from engine.getBudgetSpent() concatenated with "". The parsing that follows and the fallback to the static budget on failure keep working as they do now. getkeydeadline still calls engine.getBudget() inside its try block exactly as before.

Something else also has to be checked. Once the Date local is gone from getkeydeadline, the java.util.Date import may no longer be used in this class. I still need to look through the rest of the file for other uses before deciding whether to drop it. Otherwise it just becomes a new unused-import warning. Nothing outside this class should be affected, because no signatures change.

As for tests, the point is to pin down that the replies are byte-for-byte unchanged. With an engine stubbed to return known jobs and servers, the tests should check five things. getserverinfo must produce the same "node … host … user … status …" line for a live and a dead server, and its not-found result must also be unchanged. The job list methods must return the same space-separated ids. director and setjobwait must return "OK\n", and setjobwait must still set status 0 on the matching job. Finally, the delta time, current time and budget getters must still append '\n' to their values.